The fragment members injectors in app.tab, such as BindPhoneFragmentMembersInjector, are typed against the unclear interfaces hl.f_2 and jm.c_2. They should use Dagger's standard MembersInjector and javax.inject Provider, so they fit normal Dagger wiring and are readable for maintainers.

BindPhoneFragmentMembersInjector implements f_2<BindPhoneFragment>. It holds a c_2<ThirdPartyBindPresenter> presenterProvider, which comes in through its constructor and the static create factory. The factory returns f_2. The names f_2 and c_2 say nothing about their role. The class shape is exactly Dagger's: a provider field, a constructor and a static create. So I'm retyping it onto dagger.MembersInjector and javax.inject.Provider, not writing adapters or wrapper types around the old interfaces. The field name, constructor body and create body stay as they are. Only the types and imports change.

The sibling injectors get the identical treatment, including BindMailFragment, CckaFragment, HomePagerFragment and the other pager and login fragments. Otherwise the package mixes both type families. Any callers that pass c_2 instances into create, probably component code, need a look so they supply Provider instead. The injectMembers body, if the class has one, also needs a check that it still satisfies MembersInjector. A compile of the component code plus one test of BindPhoneFragmentMembersInjector are enough to confirm two things. First, create returns a MembersInjector. Second, injecting sets the presenter from the given Provider.